The table data response serializer handles its nullable `viewConfig` field (index 8) with `ProfileOwner.INSTANCE`. That serializer does not appear to match `TableViewConfig`. Deserialize casts the result to `TableViewConfig`, so a response that carries a view config probably fails or decodes into the wrong shape. Writing one out goes through the same mismatched serializer. I want `viewConfig` to round-trip correctly as a `TableViewConfig`, with the same serializer used in childSerializers, deserialize and serialize, so table views keep their configuration.

Right now three places in this serializer refer to `ProfileOwner.INSTANCE` for element 8. The first is the childSerializers array, where it is wrapped in `BuiltinSerializersKt.getNullable`. The second is the deserialize loop's `case 8`, which passes it to `compositeDecoder.i` and casts the result to `TableViewConfig`. The third is serialize, which passes it to `output.v` whenever `output.z` is true or `viewConfig` is non-null. The cast in deserialize shows that the field's type is `TableViewConfig`, so a profile-owner serializer is probably the cause. It would read or write the wrong structure, or the cast would fail at runtime.

The fix is to use `TableViewConfigSerializer.INSTANCE` in all three places and keep the nullable wrapper in childSerializers. All three have to agree: the descriptor-driven child list, the decode call and the encode call. Otherwise a format that uses childSerializers, such as for a schema or for lazy decoding, would disagree with the actual read and write paths. The rest of the file stays as it is: index 0 with `jg.f_2.a`, the shared string serializer for indexes 1 to 3, the lazy slots 4 to 7, the mask bit 256 for element 8, and the rule that writes a null viewConfig only when `output.z` says so. I still need to confirm that `TableViewConfigSerializer` exists in the project and is the serializer for `TableViewConfig`, and that nothing else depends on `ProfileOwner` being used here.

A test should round-trip a `TableDataResponse` with a non-null `viewConfig` and check that the decoded value equals the original. It should also cover a null `viewConfig`, both when it is omitted and when it is encoded explicitly because `output.z` is true, and make sure a null viewConfig still decodes to null.